The Premium themes page no longer lines up with the shared theme code. The theme view model now exposes its lists through getter functions. The theme adapter now takes a generic item-click listener that other theme pages also use. The inset handling uses unclear names (`Type.i()`, `Type.c()`, `systemBars.a`/`c`/`d`) that nobody can read or check. The page should again observe premium themes, open the preview on tap, and pad for system bars and display cutouts in the same readable way as the favorites and preview screens.

Today `PremiumFragment` observes `createViewModel().premiumThemes` as a property. It registers a `ThemeAdapter.OnItemClickListener` object. In `applyInsets` it reads insets through `WindowInsetsCompat.Type.i() or Type.c()` and pads with `systemBars.a`, `c` and `d`, guarded by `AppStateHelper.shouldPadBottom()`. The other theme screens are moving to `getPremiumThemes()`/`getFavoriteThemes()`-style getters and to a generic `OnItemClickListener<ThemeModel>` from the `listener` package. This fragment has to follow, or it will drift from the shared adapter and view model. I'm also replacing the unclear inset names with `systemBars()`, `displayCutout()`, `left`, `right` and `bottom`, matching `FavoriteFragment` and `PreviewThemeActivity`. The bottom-padding guard becomes `AppStateHelper.isAppActive()`, the same call the favorites page uses. I still need to confirm that this helper gives the condition the comment describes, "only when the helper asks for it".

I'm keeping the rest as it is. The observer stays on `viewLifecycleOwner` with `notifyDataSetChanged`. The click handler stays an object expression that destructures `ThemeModel` and builds the preview bundle. The new all-themes and trending fragments pass a lambda and a shared `openPreview` helper, but moving this page onto that would change its bundle-building code, and that is a separate concern.

For the insets, left and right padding always apply and top stays 0. Bottom is `systemBars.bottom` only in the guarded branch, otherwise 0, and the insets are returned unconsumed. A test should pin down both padding outcomes with cutout and system-bar insets present. It should also check that tapping an item starts the preview with the `key_bundle_theme` bundle, and that a new premium list refreshes the adapter.